In the output-size adjustment of OutputSettings, the aspect-ratio value is held in a one-letter variable `a`, so the width/height recalculation is hard to read. It should get a descriptive name, and the computed sizes should stay exactly as they are.

The block begins with job.getOriginalAspectRatio(). When rc.isEnabled() is true, it swaps that for rc.getAdjustedAspect(). It then recomputes one dimension from the other. If the integer widths differ, the width wins and the height becomes Math.round(width / a). Otherwise, if the heights differ, the height wins and the width becomes Math.round(height * a). The math is fine. The problem is only that a single letter sits next to `osize`, `size` and `rc`, and readers have to lean on the comments to know what it holds.

I'm renaming `a` to `aspect` in its declaration, its reassignment and both rounding expressions. A longer name like `aspectRatio` would also work, but `aspect` matches the getter names and stays short. The variable is local, so nothing outside the block changes, and I still need to make sure no other `a` in the enclosing method gets touched. Existing tests on output sizing should pass unchanged. A useful check is that a width-only change and a height-only change, with cropping on and off, give the same rounded results as before.